The payment screen has several small defects that users hit during checkout. It can crash when it opens without a deal. The deal image renders washed out or wrong because of its low-quality bitmap format. The "last four digits" of a remembered card are wrong, or crash, when the stored number is not exactly 16 characters. The shipping address loses its bold and italic name formatting. When a network request fails, the user gets no message at all. Each case should behave correctly or tell the user what went wrong.

Right now the screen calls getCompanyDetails(deal.company_info.id, this) with no guard, even though the very next block checks deal != null. A null deal therefore throws before that check ever runs. I'll make the company lookup conditional on deal being non-null too. That follows the guard style already used here rather than restructuring the flow. The deal image is loaded through Picasso with Bitmap.Config.ALPHA_8. That format stores only alpha, so a photo loses its colour. ARGB_8888 is the straightforward full-colour choice, at a memory cost I accept for a single image.

The remembered-card row takes cardNumber.substring(12, 16). That hard-codes a 16-digit number. Shorter numbers, such as 15-digit cards, throw an index exception, and longer ones show the wrong digits. Taking the last four via length() - 4 matches what the comment says the row shows. It still assumes at least four characters, which is an edge case worth checking against how the number is stored. For the shipping text, adding a Spanned to a String with + calls toString and drops the styling. TextUtils.concat keeps the span. I need to confirm that TextUtils is imported.

In the onError callback of the request near the end, the code only prints the stack trace. I'll add a toast through BaseNotificationUtil.makeSingleShowToast using R.string.buy_network_error. I should check that this string resource exists. Tests should cover opening the screen with a null deal, last-four output for 15- and 16-digit numbers, the shipping text keeping its styled span, and a toast appearing when the request fails.